On a phone-sized screen, the History screen has to stay usable once it holds a realistic number of entries, for example 25 words. The search field must stay reachable by touch and open the keyboard when tapped, and each word's bookmark star must stay large enough and close enough to tap. When a search matches nothing, the screen should say "No history" in plain words. Blank space or an unexplained graphic is not enough. People scroll long histories and search them on small phones, and today these basics are not checked anywhere.

The existing History test covers adding entries, searching and deleting, with the database as its measure. It never lays the screen out at a real phone size, and it never taps anything the way a finger would. Nothing checks whether the search field or the per-row star is reachable once the list fills the screen. The empty result of a search is not checked either. The related Bookmark, DetailContent and Dictionary tests are gaining the same kind of phone-sized reach checks. They use the shared Screen helper with its PHONE qualifier, its tap and its FINGER size. History should follow the same pattern rather than invent its own measuring code. If the layout or the star's touch area fails these taps, the History layout probably needs to change alongside the test. That is still to be looked at.

I'll extend the existing test first. After the current assertions, I'll type "zz" into history_searchss and idle the looper for 500 ms, since the search probably waits before filtering. I'll wait until the list has zero rows. Then no_history_textview must be shown and read exactly "No history". That pins the wording, not just the visibility.

Next comes a separate test run with the PHONE qualifier and native graphics, so that sizes and positions are real. It stores 25 history words, all with the same timestamp. They should therefore fall under one date header, which makes 26 list rows. This also means child 1, not child 0, is the first word row. Tapping the search field through Screen.tap must leave the soft keyboard visible according to the InputMethodManager shadow. Tapping history_add_or_remove_bookmark on that first word row must store exactly one bookmark. Tapping for real instead of calling performClick is the point: it fails if the target is hidden, pushed off screen, or smaller than a finger.